When the app's server session expires, the app cannot sign the customer back in without asking them again. Only the first half of what a silent re-login needs is kept today: after login we can read back the saved password and the social-login provider, but nothing ever stores them. Shopify customers also need their customer access token kept across launches. Login should remember all of these so that re-authentication and Shopify requests can happen without prompting.

Right now this preferences file has getters for KEY_PASSWORD and KEY_PROVIDER, but no matching setters. The login callback also changes: it takes a nullable password and a provider instead of a token. After a 200 response it saves the session through ShopApi.saveSession, and it now stores the customer id through ActivityUtils.setCustomerId. It then needs to store the password for an e-mail login, or the provider for a social one, and only when that value is non-null. That way a social login does not wipe a stored password, and the reverse holds too. So I am adding setPassword and setProvider next to their getters. They use the existing put helper, as setEmail and the name setters already do.

The new Shopify login repository writes its customer access token to the same session preferences, and its logout removes it. So the key constant belongs here with the other session keys, as KEY_SHOPIFY_TOKEN, "shopifyAccessToken". I am not adding a getter yet; readers can go through JsonParser2.session directly. A test should check that a password login stores the password and leaves the provider alone, and that a provider login does the opposite. It should also check that a successful Shopify login persists the token under this key and that logout clears it.